The token refresh interceptor still imports `ApiClient` from the old `api` package, while other classes now use `network.ApiClient`. It also encodes the copied response body with a charset taken from `pi.f_2`, a holder whose meaning is unclear. It should use the same client as the rest of the app and state plainly which charset the copied body uses, so the code builds and reads clearly.

Today the interceptor reads the response body into `bodyString`. Because reading consumes the body, it hands back a rebuilt response whose body is a copy made through `ResponseBody.Companion.create`, keeping the original `contentType` (which may be null). The bytes come from `bodyString.getBytes(f_2.b)`, and nothing in the name `f_2.b` says which charset that is. I'll spell it out as `Charsets.UTF_8` from `kotlin.text` and call the static `ResponseBody.create(contentType, bytes)` form, which reads more naturally from Java. I'll also point the `ApiClient` import at `network`, matching `SplashViewModel`, `SummaryViewModel` and the new push `TokenManager`. The refresh logic itself doesn't change.

Other classes that still import `api.ApiClient` need the same switch; the remaining files probably need a check. A test should pin down two things. The returned response's body bytes must equal the UTF-8 encoding of the string that was read. The content type must be carried over, including when it is null. Non-JSON bodies should still leave `errorMessage` as "".